The application component class does not compile, so the build fails. Some places in the class use a provider field for the UIM inbox-ad loader and a provider field for the tracking-2 configuration provider, but neither field is declared. The tracking-2 configuration provider type is also not imported. On top of that, a few factory and DoubleCheck calls get a provider whose type argument does not match the parameter type, and javac rejects them. The class needs to compile again, and every binding must be wired exactly as it is now, including which ones are memoized.

The component is one large class that declares its provider fields and then fills them in across several initialize methods. Today it refers to a provider for UimInboxAdLoader and a provider for Tracking2ConfigurationProvider, but no matching field exists. The class imports Tracking2ConfigurationProvider_Factory and not Tracking2ConfigurationProvider itself, so the field type cannot be resolved either. Those are plain "cannot find symbol" errors. I still need to check exactly where the two fields are assigned and read, but the fix is to add the import and declare the fields. I'll put the UimInboxAdLoader field next to inboxAdsRetrieverProvider and the tracking-2 field just before tracking2AdapterProvider, next to the bindings that use them.

The other errors are generic mismatches. Java generics are invariant, so a Provider<Impl> is not a Provider<Interface>. Several fields are declared with a type argument that does not match what the consumer asks for. mailDropConfigDataStoreProvider goes into FeatureProvider_Factory.create. delegatingWorkerFactoryProvider goes into WorkManagerConfigurationProvider_Factory.create. uclRepositoryImplProvider is wrapped by DoubleCheck to form bindUclRepository$ucl_releaseProvider. The PremiumTrackerAdapterImpl factory is wrapped to form bindsPremiumTrackerAdapter$mail_webdeReleaseProvider. In each case the object at runtime is the right one, but the static types do not line up.

I could change the declared field types to match each consumer. That spreads, though: every other reader of those fields would then see a different type, and the UCL and premium tracker cases deliberately keep the implementation provider separate from the interface binding. The comments there say direct requests for the impl still get new objects, while only the interface binding is shared. A raw (Provider) cast at each call site changes nothing at runtime. It only relaxes the compile-time check, and it leaves the field declarations and all other users alone. The cost is unchecked warnings, which I accept here.

The premium tracker line needs care. It assigns premiumTrackerAdapterImplProvider inside the argument to DoubleCheck.provider. The cast has to wrap the whole parenthesized assignment so that the field still receives the plain factory and only the DoubleCheck wrapper is built on top of it. Putting the cast in the wrong place would either not compile or change which field gets what. For featureProvider, the SingleCheck wrapper and the order of all twenty arguments must stay exactly as they are. The cast only touches the mail-drop argument. The same holds for the WorkManager configuration: it is still DoubleCheck-wrapped and still built after the delegating worker factory.

The new fields must be assigned before anything reads them. Declaring them does not initialize them. If a consumer that runs earlier captures one of them while it is still null, that fails at runtime with no compile error. I need to check that the assignments of uimInboxAdLoaderProvider and tracking2ConfigurationProvider come before the code that uses them, especially inboxAdsRetrieverProvider and tracking2AdapterProvider. Other files in the project are changing too, so the factory signatures may be part of why these mismatches showed up, and I should make sure the casts match the current create signatures.

The first check is simply that the module compiles. Beyond that, a test should build the component and then check the following. Getting UclRepository twice returns the same instance, while getting UclRepositoryImpl twice returns different ones. The premium tracker adapter interface binding returns one shared instance. FeatureProvider and the WorkManager configuration resolve without errors. The inbox-ads retriever and the tracking-2 adapter can be obtained, which shows that both new fields are set before use.